The shared click dispatcher that routes clicks for the cards screen, promo component, both topbars, the starter pack dialog, league profile, profile and the questions welcome screen has fallen out of step with the classes it calls. It uses old names for listener interfaces and their callbacks, binding fields, nav arguments, adapter state, the coroutine error wrapper and the questions error notifier, and it logs analytics through an entry point it should no longer use. It needs to compile against the current APIs again, with every click doing what it did before.

Today the dispatcher switches on a kind index and casts its target to the right screen or component. Almost every branch reaches into another class by a name that class probably no longer has. The topbar branches use TopbarCardsComponent.TopbarCardsListener with onStarsClick, and TopbarComponent.Listener with onCustomEvent and onInfoDismissed. The starter pack branch disables customAdPackQuizzShopButton and customAdPackQuizzSkipButton. The league profile branch reads selectedItem.avatar and getNavArgs().canBack. The coroutine launches wrap their handlers in ActionCollector, and the questions branch uses QuestionsErrorNotifierA. The cause is not one bug. The collaborators' surface has moved, and this file still points at the old names.

I plan to rename each reference in place and keep the control flow exactly as it is. The listener types become CardsTopbarListener and TopbarListener. Their callbacks become onClosed and onButtonClicked, and the "topbar_gems_button" string stays the same. The binding fields become primaryButton and secondaryButton. The avatar comes from selectedItem.id, and the flag passed to UpdateProfileContinuation comes from avatarChanged. Both launches wrap their handlers in CoroutineErrorHandler, which probably is the same coroutine error wrapper under its current name, and the questions branch uses QuestionsErrorNotifier. The stars branch now calls onClosed on the cards listener. I should check that this is the method the stars button is meant to trigger and not only a new name, because otherwise the click would act as a close. The null checks on each listener stay. So does the setState call after them, and in the main topbar the early return after the closing callback stays as well.

Analytics in the cards and profile branches goes through the static BaseViewModel.logEvent helper. It takes the view model first, then the same arguments as before, then an empty Pair array and the mask 217. I keep the event names, "cards_1"/"cards" and "language"/"profile", and the null slots exactly as they are, so the logged payload does not change. A neighbouring listener goes the other way and calls logEvent on the instance. The two forms should end in the same call, but that still needs a look.

The questions welcome branch reads the view model through the fragment's viewModel.getValue(). I replace that with a ViewModelProvider built on requireActivity(). That only keeps behaviour if the fragment's view model is activity-scoped. If it is scoped to the fragment, I would get a different instance and the stage check against QUIZZ would read the wrong state, so I need to confirm the scope. requireActivity() throws when the fragment is detached. A click callback should only fire while the view is attached, so I accept that.

The promo and league profile branches also get a local that reads a DEFAULT_VALUE constant, which matches what the other branches already do. The locals are unused, and their purpose beyond consistency is unclear to me. I still have to confirm that PromoComponent.DEFAULT_VALUE and LeagueProfileFragment.DEFAULT_VALUE exist. The imports follow the renames, and ViewModelProvider is added. The sibling dispatchers are being changed too, but not in the same way: one still wraps its launch in ActionCollector.

A test should click each kind and check the effect. For the cards button, the CUSTOM event is logged with "cards_1" and buySku runs only when an activity is present. The topbar branches call the renamed callbacks and set STARS and NOTHING. The starter pack dialog disables both buttons and then calls onHide. The league profile launches an update that carries the selected avatar and avatarChanged. The welcome screen moves the stage to QUIZZ once and does nothing on a second click.